In the vehicle connection use case, several dependencies have names that do not match what they are. The EcuMessageSender is called `repository`, the EcuCommandSync is `cancelSource`, the VirtualKeyStore is `virtualKeyState`, and the DispatcherBinding constructor argument is `sessionRequestConfig`. This makes the authentication controller wiring hard to read and review, because at a glance it is unclear which argument is which. The sibling request classes and generated factories use similar misleading names. Each dependency should carry a name that reflects its type, consistently across these classes. Runtime behaviour must not change.

ConnectVehicle takes its collaborators through an @Inject constructor and stores most of them in final fields. When it builds a KaasDeviceConfig, it picks RckTwoAuthenticationController for ModuleType.RCK_2 and RabbitAuthenticationController for everything else. Both receive the EcuMessageSender, the EcuCommandSync, the time sync, the security controller, the repository, the VirtualKeyStore and the selected virtual key. Today those are passed as `this.repository`, `this.cancelSource` and `this.virtualKeyState`. Anyone reading that call has to go back to the field declarations to learn that "repository" is actually an ECU message sender and not the VirtualKeyRepository passed four lines later. "cancelSource" suggests a cancellation token, but it is an EcuCommandSync.

I think the cause is only naming drift. The types are right and Dagger injects by type, so nothing is broken at runtime. It is still a readability and review hazard. The constructor also calls its DispatcherBinding `sessionRequestConfig` before handing it to the base class, which suggests a configuration object that it is not.

My plan is to rename each field and its constructor parameter after its type: `ecuMessageSender`, `ecuCommandSync`, `virtualKeyStore`, and `requestSource` for the binding. I could rename only the private fields and leave the parameters alone, but then the assignments would read `this.ecuMessageSender = repository`, which keeps the confusion at the one place where wiring is checked. Adding comments instead of renaming would also leave the call sites misleading. I will keep the scope to names that actively mislead. `sessionState` for AppPreferences and the other names stay as they are, so this does not become a sweeping rename.

The renames have to happen together wherever the same names occur. The factory's `newInstance` parameters need matching names (`executor`, `requestSource`, `virtualKeyProvider`, `ecuMessageSender`, `ecuCommandSync`, `virtualKeyStore`), and its provider field should become `executorProvider`. RevokeVirtualKey has the same `virtualKeyState` field and the same `sessionRequestConfig` parameter. GetSessionToken, CreateVirtualKey, DiscoverVehicleDataRequest's factory and SelectVirtualKey also take the DispatcherBinding under the old name. SelectVirtualKey additionally holds a DisconnectVehicleRequest named `cancelCheck`, which should become `disconnectVehicle`. Other request classes may still use the old names, and I still need to look at them. Some factory parameter names, such as `vehicleRepository` and `timeSynchronizationService`, do not line up with the constructor names. That is harmless, and I am leaving them alone.

The main edge case is argument order. Both authentication controllers must keep receiving the sender first, then the command sync, then the time sync. The Rabbit one also keeps `params.disableDeviceTimeSynchronization` as its last argument. Because EcuMessageSender and EcuCommandSync are distinct types, the compiler would catch a swap. The constructor must also keep assigning `authenticationController = null` and keep passing the executor and binding to `super` in the same order. The `deviceFound` flag and the subscription bookkeeping are untouched. Javadoc or comments that name the old fields should probably be updated as well, and I still need to check for them.

Since behaviour does not change, a test should pin down that nothing moved. Building ConnectVehicle through its factory should produce an instance whose RCK_2 and non-RCK_2 paths pass the same EcuMessageSender, EcuCommandSync and VirtualKeyStore instances into the respective controllers. RevokeVirtualKey should still remove the key from the store before emitting OK. A clean compile of the whole module, with Dagger generation, is the main guard against a missed reference.